A batch (AssembleRequest) names each request by its url path and keys each answer the same way. Today that path leaves out the url parameters, so two calls to the same path with different parameters get the same name. The batch then cannot keep their replies apart. Each request needs a name that includes its parameters, so that every answer maps back to exactly one request.

Right now getUrlPath only normalises the path: it returns "/" for a null path and adds a leading slash when one is missing. getUrl starts from the host plus that path and then appends the urlParameters as a query, with keys and values UTF-8 encoded through encode. Anything that identifies a request by getUrlPath therefore never sees its parameters. A batch probably sends the same path with different parameters, and those requests become indistinguishable.

I'll move the query building into getUrlPath, keeping the existing "?" check so a path that already holds a query gets "&" instead. getUrl becomes just host plus getUrlPath, so full URLs come out exactly as before. I could add a separate method for the batch key instead. That would leave two spellings of the request identity, though, and the reply side has to match exactly what was sent.

Callers of getUrlPath that expect a bare path still need a look. Parameter order follows the map's iteration order, so the batch must build its name and read the reply key from the same call. I'd test a null path, a path with no leading slash, a path that already contains "?", empty parameters, and encoding of special characters. I'd also check that getUrl stays equal to host plus getUrlPath.